The account/folder list fragment's helper classes still call controller and fragment members that have since been renamed. The manual-sync check reads a last-sync timestamp, and the folder-count loading gets the mail helper. Both need to follow the current names so the list compiles and keeps working.

In this listener, when the user has chosen manual sync, the code reads a timestamp from fragment.controller.getLastSyncTime(). It only syncs when that value is zero or negative, which means the account never synced. Later it starts a FolderCountLoadTask with fragment.mailHelper. The controller now exposes getLastUpdateTime(), and the fragment hands tasks taskContext. So I switch both call sites to those names. The `timestamp <= 0L` check stays exactly as it is. I'm assuming getLastUpdateTime() keeps the meaning where a non-positive value means "never synced", and I still need to confirm that.

The same FolderCountLoadTask construction shows up in LoadListener, AccountListProgressListener and AccountListMessageListener. Each of those needs the same taskContext argument, or the build breaks. A test should check two things. A fresh account with manual sync enabled should still trigger its first sync. Folder counts should still load after list events.